On the prepaid QR code screen, a failure while setting it up, such as missing arguments, missing status data or an empty bind list, can leave the code image blank with nothing to tap. The screen should still prompt the user to refresh, and tapping the code should request a new one, so the user is not stuck.

Right now initView does all its setup inside one try block. It reads the Bundle arguments, including "CARDNO", fills in the code and the banner, and ends with showBannerAd. Any exception is only printed with printStackTrace, and every step after the failing one is skipped. Those skipped steps probably include setting the click listeners, since the code later in the method seems to do that. So after a failure the screen can be dead: no code image, and tapping does nothing. I'll check in the rest of the method that the listeners are only set there.

The fix is to set the listeners in the catch block, on iv_qrcode, tv_qrcode_paytype, clPayType and clRecord, and to set tv_refresh to the frg_qrcode_please_refresh string. Tapping the code then goes through the existing onClick path to request a new one. I put this in the catch and not in a finally block because on success the normal path already sets the listeners and its own refresh text, and I don't want to overwrite that text. This relies on the views being bound before initView runs. That still needs a check, because if a view is null the catch block would throw again. A test should force a missing argument, then check that the prompt appears and that tapping iv_qrcode starts a refresh.